On the main settings screen of the Arabic caller-name app, the status labels such as the call-name status show in the default system font, not the app's custom typeface, so the screen looks inconsistent. Every text view in the fragment's layout should use the app's custom font as soon as the screen opens. A test should confirm it.

In the PlaceholderFragment setup inside CallerNameTalker, the code sets the TTS pitch from arr_pitch and then wires up button events and list item clicks. Nothing walks the inflated rootView to apply the fragment's custom typeface, so labels like callNameStatus keep the default font. There is already an overrideFonts helper that takes a context and a view. Calling overrideFonts(getActivity(), rootView) once the view is built and before the click handlers are attached fixes the whole layout in one pass. That beats setting the typeface on each TextView by hand, which would miss any label added later. I still need to check that overrideFonts recurses into nested ViewGroups and applies typeface1 in particular, since that is the field the test compares against.

In the Robolectric test I get the fragment from getSupportFragmentManager() with findFragmentById(R.id.container). Then I assert with assertSame that its typeface1 is the exact Typeface instance set on the callNameStatus TextView. Checking identity, not just equality, proves the font came from this fragment's own instance. That needs imports for assertSame and TextView.